The overview screen never shows the signed-in home's contents when the library view model delivers them, so that part of the screen stays stale. The banner refresh that runs on every start asks for client book details without saying which book, even though the fragment already tracks the selected ebook. The content model's sample marker has been renamed, so the "open directly as Private" checks no longer compile. Several collaborators outside the fragment also need plain field access to its state. The overview should show home contents, refresh details for the selected ebook only, and build again.

Right now `OverviewFragment` observes `categoryListEvents` on the library view model but nothing for the home overview data. So whatever the view model loads for the signed-in home never reaches the screen. I'll add an observer on the view model's new home-contents LiveData, bound to `viewLifecycleOwner` like the others. It skips null values and passes the response's `data` to `openHomeContents`, which probably still needs a look to confirm it exists with that signature. I also want a nullable property that records the overview data last shown, so the update handler can compare against it instead of re-deriving it.

In `onStart`, the banner job calls `bannerVm.getClientBookDetails()` with no argument, every time. The details belong to a specific ebook, and the fragment already holds `selectedEbookId`. So I'll pass that id, and only make the call when it is non-null. On a first start with no selection, no request goes out at all, which beats asking for details of nothing. The job still runs in `bannerVm.viewModelScope` on the main dispatcher, so it still survives the view being torn down.

The content model now exposes `isSampleFile` where it had `sampleFlag`. Both branching sites, the thumbnail loader and the private-share one, test `playlist != null` plus that marker before forcing `licenseType` to "Private" and calling `openBook`. I'll rename the field at both sites and leave the condition otherwise unchanged, because the meaning is the same. I also want a default position constant in a companion object, so callers stop hard-coding 0.

The other callers need direct field access. That looks like observers and handlers in separate classes, and the same `@JvmField` pattern is going onto `SessionPrefs.prefs`, the `LOOKUP` objects and `OverviewSectionViewHolder.callback`. So I'll mark `pendingRentId`, `selectedBookId`, `selectedEbookId` and `binding` with `@JvmField`. `binding` keeps its documented rule of being non-null only between `onCreateView` and `onDestroyView`. Exposing it as a field makes that rule more important, since the callbacks dereference it with `!!`. A test should pin down three things. Emitting a home-contents response while the view is alive reaches `openHomeContents`, and a null emission does not. `onStart` requests details only when `selectedEbookId` is set, and with that id. Content with both `playlist` and `isSampleFile` opens as "Private" without the details load.